Android API-level checks across the Java sources use bare numbers such as 28, 30, 33 and 26 in both SDK_INT comparisons and @TargetApi annotations. A reader has to remember which release each number means, and the same number appears in many places. The checks should name the Android version they refer to, so the intent is obvious and review is easier. Runtime behaviour must stay exactly the same.

In SignatureUtils, getSignatures picks getSignaturesSinceApi28 when SDK_INT is at least 28 and otherwise falls back to getSignaturesBeforeApi28. getPackageInfo and getSignaturesSinceApi28 carry @TargetApi(28). Inside getPackageInfo, a check for 33 chooses the PackageInfoFlags overload over the deprecated int-flags one. All of these are raw integers. The fix is to use the Build.VERSION_CODES constants instead: P for 28 and TIRAMISU for 33. They are compile-time constants with the same values, so every comparison keeps its exact operator and boundary. I am not adding a helper or wrapper, because the platform constants already express the intent and lint understands them.

The same pattern shows up elsewhere, so I am sweeping those files too. DazwUtils gets TIRAMISU. WindowInsetsManager gets R for 30 in both its annotations and its `<` and `>=` checks. Updater gets O for 26, where it uses the fully qualified android.os.Build. Updater also has a redundant local msg copy of log, which I can drop. Other files probably need the same review. Nothing changes at runtime, so there is no new behaviour to test. A build with lint is enough, plus a quick check that each replaced constant equals the number it replaces.